The field and helper names on ProgressDialogArgs no longer match what they do. Presence bit 8 is tied to a field called indeterminate, the bit holder is called bitField0, and the helper is called applyDefaults. Every call site that builds a progress dialog should read accurately.

Each progress-dialog call site follows the same steps. It sets presence bit 2 and the message, then sets bit 8 and a boolean that is called indeterminate at all but one site. It then calls ProgressDialogArgs.applyDefaults before building and passing the args to ProgressDialogFragment.newInstance. The names probably come from the class's own declarations, which are being renamed to flags, useAnimatedLayout and resetRetained. The boolean apparently selects an animated layout rather than an indeterminate mode. The helper apparently resets retained state rather than filling in defaults. I still need to read its body to confirm that.

Here I only rename. The bit values, their order, the builder's mutability checks and the build call all stay the same. A pure rename has to reach every caller or compilation breaks. Some callers use other spellings, such as bitField or bits, and one sets cancelable under bit 8, so each needs a look. Comments that say bit 8 means indeterminate should be updated too. A test should check that the built args still have bits 2 and 8 set and useAnimatedLayout true.